In the command handler that opens the fun gun selection menu, the local variable that holds the per-player selector inventory is called `meowballs`. That name belongs to only one of the guns it lists, so it reads as though the variable holds the Meowballs item rather than the whole menu of guns (snowball, bone, egg, pork, ghast tear). The name should say that this is the selector inventory. Players should see no change in behaviour, but the next person to edit this command should not be misled.

In the command handler, I fetch the player's cached inventory from `Listeners.fungunselector`. If nothing is cached, I create an 18-slot inventory titled from the "FunGun-Messages.Gun-Inventory-Name" message. I put it in the map and fill slots 0 through 4 with the snowball, bone, egg, pork and ghast tear items, each with its name and lore from the messages file. All of that is held in a local named `meowballs`. Meowballs is only the gun in slot 0, so the name is wrong for the menu that holds all of them. That is the only problem, and it is one of readability.

I'm renaming the local to `funGunSelector`, which matches the `fungunselector` map it comes from and says what it holds. I considered renaming the map field in `Listeners` as well, or moving the menu construction into a helper. The field is shared state that other code probably reads, so touching it would mean checking every use. A helper would change the structure for no gain. Keeping this to a rename of a method-local variable keeps the change contained to this method.

Every reference has to move together: the lookup, the null check, `Bukkit.createInventory`, the `put` into the map, and each `setItem` call. The method likely goes on past slot 4 to fill more slots or open the inventory for the player. Any later use of the old name further down still needs a look so that nothing is left pointing at an identifier that no longer exists. The compiler will catch a missed one. Nothing else changes: the slot numbers, materials, message keys and the caching all stay the same.

No new behaviour means no new test is strictly needed. If there is any coverage, it should check three things. Running the command twice returns the same cached inventory from `Listeners.fungunselector`. The first call stores it. Slots 0–4 hold SNOW_BALL, BONE, EGG, PORK and GHAST_TEAR in that order.